When a screen is opened through the tracker, the enter and exit transitions the caller asks for are never applied. The exit animation overwrites the enter animation under the same extra, and the tracker activity discards it and passes zero for both. The tracker activity should apply both transitions as requested. It should also start and tear down the same tracker singleton the rest of the code uses.

Right now `TrackerManager` puts both animation ids under the extra key "enterAnimId". The exit id is written second, so it silently replaces the enter id. `TrackerActivity` reads that key twice, throws the second read away, and calls `overridePendingTransition(0, 0)` whenever an enter id is present. The requested transitions therefore never show up. Its `onCreate` and `onDestroy` also go through `TrackerController`'s `start`/`release`, while `TrackerManager` is the singleton that owns the delegate and offers `getOrCreate`, `init`, `getInstance` and `destroy`.

I'll give the exit animation its own key and use the activity's constants on both sides, so the sender and reader cannot drift apart again. The activity then passes both ids to `overridePendingTransition`, still only when the enter id is not -1. The delegate field becomes `ReportCallback`.

The params accessors I need to call are `getThumb`, `getFoot`, `getArguments` and `isVisible`, and their names are unclear. I should confirm they really mean enter animation, exit animation, argument bundle and delayed finish, because a wrong mapping would break both the transitions and the finish timing.

A test should start the tracker activity and check that the tracker page loads and receives queued reports. It must destroy any leftover `TrackerManager` instance first, since the singleton survives across test classes.